The set wrapper's backing collection field is now named `items` instead of `values`, and this query provider still reads `ids.values`, so it no longer builds. It should iterate the same ids through the renamed field, with no change in behaviour.

In the `data.position` switch, cases 23 and 27 loop over `ids.values`, cast to `HashSet<Long>`, and fetch each document from `library`. Per the comment there, processing stops at the first id whose document is gone or empty. Case 11 loops over the same field and calls `HandleChangedDocument(productId, false)` for each id. The wrapper now exposes its set as `items`, and other callers (history, seenIds, grantedKeys) are being moved to it in the same way. Array-backed wrappers such as `ObjectArray` use `elements` instead, but that does not affect this file.

I could add a `values` alias or an accessor to keep old callers working. I would rather follow the rename directly so only one name stays in use. The unchecked cast and loop bodies stay as they are, so iteration order and the early stop are unchanged. A test should confirm that cases 23 and 27 still stop at the first id whose document is gone or empty, and that case 11 still calls `HandleChangedDocument` once per id.